The circle invite tests spend more time than they need to. There are two separate tests, one for the admin invite card and one for the member invite card. Each one logs in two fresh accounts, makes them friends, creates a new circle, and then checks that the card a friend receives opens the matching invitation screen. The accounts and the circle are set up the same way in both tests. Merge these into a single test so the suite does less backend setup. The merged test must keep every check the two tests make today.

Right now CircleInviteTest has two tests with nearly the same body. One is adminInviteCardSentToAFriendOpensTheInvitation and the other is memberInviteCardSentToAFriendOpensTheInvitation. Both log in a friend and an owner, call ImSteps.befriend, switch to the owner, and create a circle with a unique name. Each then opens the circle settings, goes through one invite row, and captures the chat card. After that it switches to the friend and launches the card's target activity. The only differences are the settings row used (rlInviteAdmin or rlInviteMember), the expected activity class, and the final assertion: tvHint3 reads "永久免费" for admin, and tvMemberNum reads "1" for member. The member test also checks that the card carries the circle id in the "circle_id" extra.

I plan to merge them into one test that builds the shared setup once. While acting as the owner, it collects both cards from the same circle. It then switches to the friend once and launches each invitation in turn. I considered pulling the common steps into a helper that both tests call. That would make the code tidier, but each test would still create its own pair of accounts, a friendship, and a circle. The goal is to cut that repeated setup, so one test is the better fit. The same kind of tidying is happening in CreateCircleTest, where fillStepOne now holds the repeated step-one form filling. That is a separate change, though.

There are some edge cases to keep in mind. Both cards come from calling open(settings(id), ...) twice on the same circle. The second open has to work after the first invite flow has already started a chat. I think it will, because each call starts from fresh settings, but this is worth checking if the member card comes back null. The tvMemberNum check of "1" only holds as long as the friend has not joined through the admin invitation first. Launching the admin invitation only displays it and does not accept it, so the count should stay the same.

The merged test must keep every assertion the two tests have now. Each card has to resolve to the right activity class, CircleInviteAdminV2Activity for admin and CircleFreeInviteMemberV2Activity for member. The member card must carry the circle id. Each invitation, once the friend opens it, must show the circle name, plus its own hint text or member count. Each card and invitation variable gets an admin or member prefix so the two flows cannot be mixed up.